The dev-balance main fragment still reads its LiveData through getter-style calls, myIncentiveBody() on its view model and isMainRefresh() on the graph view model. The view models now expose these as properties, so the fragment no longer compiles. It needs to read them as properties again, with the same paging and refresh behaviour.

The fragment observes the incentive body and only replaces the list and balance when currentPage equals FIRST_PAGE; later pages append. It also listens to the graph-scoped isMainRefresh with onceLastObserve and calls refreshListData when the value is true. Both are currently reached through method calls. Other code already treats isMainRefresh as a property: the message-code fragment sets devbalanceViewModel.value.isMainRefresh.value = true. Related fragments are switching from getters like getUserMessage() and getMrchList() to properties. So the cause is an accessor rename across the view models, and this file has to follow.

I keep the observers, the lifecycle owner and the onceLastObserve helper as they are, and only change how each LiveData is referenced. A test should check two things. A refresh flag posted from the message-code flow should reload from page one. Page one should still clear incentiveList before filling it, while later pages append.